The video tab looks up and registers its files in the wrong part of the media store. It treats them as images, so it builds image content URIs for videos and may insert image rows for them. Its lookup cursors are never closed. Listing the media folder crashes if the directory listing comes back null. Paths are pushed through a URI parse that can change file names containing characters like '%', '?' or '#'. A long press leaves the screen in selection mode even after the last item is deselected. Videos should resolve to proper video entries, and selection state should reflect what is actually selected.

Right now `findMediaUri` in this fragment queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by DATA. On a hit it builds a URI under content://media/external/images/media, and on a miss with an existing file it inserts into the images table. The files it handles are videos, so whatever comes back points at the wrong collection, and an insert probably files the video as an image. The cursor from the query is never closed on either path. I want the query, the base URI and the insert all moved to the video collection: `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and content://media/external/video/media. The sibling audio fragments are getting the same treatment with the audio collection.

I keep the column names as `MediaStore.Images.Media._ID` and `.DATA`. Those are the shared MediaColumns constants and resolve to the same strings for video, so renaming them would be cosmetic. For the cursor, I close it just before the early return in the found branch, and once more after the if/else for the other paths. The found branch returns before reaching that second close, so there is no double close. A null cursor is guarded.

In the listing code, `mediaDir.listFiles()` can return null even after `isDirectory()` passes, for example on an I/O error. `Arrays.sort` would then throw. Falling back to an empty array keeps the loop and everything after it working with zero entries, so the list just ends up empty.

The item names hold absolute file paths. Wrapping them in `Uri.parse(...).getPath()` does nothing for ordinary paths, but it mangles any name containing '%', '?' or '#': the part after '?' or '#' is dropped and percent sequences are decoded. I assign `getName()` directly in the click handler and in both selection-toggle sites. Then `new File(currentPath)` and the media lookup see the real path. This probably depends on FileItem names being plain paths rather than file:// URIs, which is worth confirming where the items are built.

On long press, `selectionMode` is set to true unconditionally. If the press deselects the only selected item through `updateSelection`, the fragment stays in selection mode with nothing selected. I set it to `selectedCount > 0` instead. That relies on `updateSelection` and `selectItem` having already updated `selectedCount` by that point, which I should confirm.

Tests should check several things. A video file yields a URI under the video collection, both when a row exists and when one is inserted. A missing file yields null. An unreadable directory produces an empty list rather than a crash. A file name containing '#' or '%' survives as the current path. Long-pressing the single selected item leaves selection mode off.